The helper in FloatingUtil that loads a custom implementation class by name is called tryFetchCustomer, and its parameters are customerImpl and faceClass. These names suggest "customer" and hide that the second argument is the interface the class must implement. The method and its parameters should be named for what they do, and behaviour must stay exactly the same.

The static method takes a class name string and an interface Class. If the string is non-empty, it calls Class.forName. It returns the class narrowed with asSubclass when the interface is assignable from it, and throws ClassCastException otherwise. A ClassNotFoundException becomes a ServiceConfigurationError whose message includes the name. An empty or null name returns null. All of that is correct. Only the names mislead: "customer" is a misreading of "custom", and "face" is a clipped "interface". I am renaming the method to tryFetchCustomImpl and the parameters to customImpl and interfaceClass. The logic, the exception types and the message wording stay the same apart from the variable interpolated.

Keeping the old method as a deprecated alias would spare callers, but it would leave the misleading name in the API. So I am updating the callers instead. DefaultFloatingWindowController.init is one. Other callers still need a project-wide search, because a missed one will not compile. Existing tests should pass unchanged once their calls are renamed. They should still pin down the null return for an empty name, ServiceConfigurationError for an unknown class, and ClassCastException for the wrong type.